The colour-dimming helper in AlarmAdapter names its result `originalColor`, even though the value it holds has been altered. The view-holder factory also uses a nonstandard parameter name. Both should have names that say what they hold, so readers are not misled, with no change in behaviour.

The helper converts the input colour to HSV and subtracts 5 from the saturation component. It converts back, then scales the alpha channel by 0.51 and keeps the red, green and blue channels. The variable holding that result is called `originalColor`, which says the opposite of what it holds. Anyone reading the return statement would think the method hands back the colour unchanged. Renaming it to `dimmedColor` fixes that. I am not reworking the arithmetic: the subtraction on a 0–1 saturation value looks odd, but changing it would change what users see, and this is only a readability pass.

In `onCreateViewHolder`, the parameter `viewTypeValue` becomes `viewType`, the name RecyclerView's own signature uses. The rename touches only this method's body, so any use of the parameter further down needs a look to keep it consistent. Behaviour stays identical, so existing rendering checks are enough. A test might pin that the returned colour's alpha is 255 times 0.51, truncated.